Every screen built on the MVP base activity repeats the same boilerplate: a private presenter field plus hand-written getMPresenter/setMPresenter overrides. This is noisy, easy to get wrong, and reads like Java ported to Kotlin. Each screen should declare its presenter once, as a plain overridable Kotlin property.

Right now PermissionActivity keeps a private `mPresenter` initialised to `AboutPresenter()`. It then overrides `getMPresenter()` and `setMPresenter()` only to read and write that field, with the setter qualified as `this@PermissionActivity`. The base activity probably declares those two accessor functions as abstract. My plan is for `BaseActivity` to declare an abstract `mPresenter` var instead, which still needs to be checked and changed there. Each subclass then writes `override var mPresenter = ...` and drops the accessor pair. A Kotlin property compiles to the same getter and setter, so any Java callers keep working. Keeping it a `var` preserves the ability to swap in another presenter.

The same edit applies to AboutActivity, QuestionDetailActivity, RemindSettingActivity and OperationalHelpActivity. Call sites such as `getMPresenter().getQuestionList()` become `mPresenter.getQuestionList()`. A test should open these screens (for example PermissionActivity and AboutActivity from the "mine" tab) and confirm they render and their presenter actions still run.